In the classification screen's nick search, both the season ranking and the weekly ranking build the filtered list's adapter into a local variable named `usuario`. The name suggests a single user when the variable actually holds an `AdapterClasificacionUsuario` over the filtered list. Anyone reading the UI-thread callback that calls `lv.setAdapter(usuario)` can mistake it for a user object or confuse it with the `usuarios` list. I want this variable to have a name that says it is the adapter for the filtered results, with search behaviour left exactly as it is.

In both search paths, season and weekly, the code filters the full `usuarios` list with `Clasificacion.FiltrarUsuario(usuarios, parteNick)` into `usuarios_filtrados`. It then wraps that in a new `AdapterClasificacionUsuario` held in a final local called `usuario`. It passes `temporada` and `fms_competicion` in the season case and `jornadaSemanal` in the weekly case. Inside `runOnUiThread` it checks that `parteNick` still matches the lower-cased text in `input_nick`, hides the loading view and calls `lv.setAdapter(usuario)`. The only problem is the name. `usuario` sits right next to `usuarios` and `usuarios_filtrados` and reads like one `Usuario_Clasificacion`, which makes the stale-query guard and the listener replacement after it harder to follow.

I'll rename the local to `adapter_filtrado` in both places and update the two `setAdapter` calls that use it. That name matches the snake_case already used for `usuarios_filtrados` and `bajar_posicion_boolean`, and it says what the object is. I prefer this to something like `adapter`, because the surrounding method may already use that name or a field like it for the unfiltered list, and that needs a quick look to avoid shadowing. The variable is final and captured by the anonymous `Runnable`, so I have to rename every use inside the closure as well, or the code won't compile.

Nothing else should change. The constructor arguments, the early return when the query is stale, the scroll logic gated on `bajar_posicion_boolean.get(0)` and the click-listener replacement all stay as they are. Since this is purely a rename, the useful test is a regression check. Typing a partial nick in each tab should still narrow the list. Deleting characters should widen it again. A fast sequence of keystrokes should leave the adapter that matches the final text.